Once close() has been called on a SmartPen03, calling start() again on the same object no longer delivers pen events, because the event notify thread is gone and nothing replaces it. Reusing an instance after close() should work just like a fresh one and deliver events again.

Right now the constructor builds mBlockingQueue and mEventNotifyThread and starts the thread, and the doc comment says only close() stops it. start() is inherited from AbstractSmartPen and knows nothing about the thread. So after close(), a later start() probably reopens the device while nothing consumes the queue, and events are lost. My fix is to override start() so it recreates the queue and thread when they are missing, then returns super.start(). I use mBlockingQueue == null as the signal, which means close() has to null the queue when it stops the thread. I still need to check close() for that, or the check will never fire.

I could move all thread creation into start(), but then the constructor would stop starting the thread, which is documented behaviour callers may rely on. So I keep it and only update the comment. The null check also keeps a second start() without a close() from spawning a duplicate thread. A test should cover close() followed by start() still delivering events, and two start() calls leaving a single notify thread.